Deleting a logged food from the more window on the food details page does not reliably remove it from the food log. The repository that the sync and delete code goes through has no way to read, store, reset or remove an individual log entry, and it has no application context to reach the food log's store. After a delete is confirmed, the entry should be gone from stored logs, along with any logs split from it when asked. The page should then finish with its result, and the other pages should learn that local data changed.

Right now AppDatabase2 is built with a context, but it extends FoodAIRepository, which takes none. It offers only food lookups through challengeDao, such as getFoodsByLogId. The food log entries themselves live in FoodLogManager's preferences, keyed by timestamp. FoodLogManager can save a log and list all of them, but it cannot fetch or remove one by id. So the delete and sync paths have no entry-level operations to call. I'll give FoodAIRepository an applicationContext field and have AppDatabase2 pass its context up. AppDatabase2 then reaches FoodLogManager.getInstance(applicationContext) lazily, through a getter. I'd rather delegate to the store that already holds the logs than put a log table behind the DAO. That way the existing callers of FoodLogManager and the repository see the same data.

FoodLogManager gains getFoodLog and removeFoodLog. getFoodLog returns null when the key is missing, and also when the JSON fails to parse, so getEntry is nullable. resetEntry returns early on a missing entry. Otherwise it clears ongoingState and extendedEntryId and stores the entry without notifying. updateEntry and saveEntry both store the entry. Their flag decides whether the bus is told, through the call t_2.b on EventBus.getDefault(); that name is unclear, and what it posts still needs a look. removeLogs always removes the log with the given id. Only when until is above 0 does it also remove the logs whose parentId equals that id and whose startTime is strictly below until. updateFoods does nothing while challengeDao is still null.

FoodLogManager is a process-wide singleton, so under Robolectric a stale instance could hold an earlier test's application. The test resets its instance field by reflection before each test. The delete test saves a log at 6000 and checks that the "food_logs" preferences contain that key. It then runs delete and confirm, and idles the main looper in a bounded loop until the page is finishing, because the work probably runs off the main thread. Finally it asserts result code 1028 and that the key is gone.